The storage status check in StorageStatusCheckProcessor reads chassis member instances from a CIM enumeration but never releases the enumeration once it is done. Over repeated polling this can leave WBEM resources or connections held. The iterator should always be released, even if reading fails partway.

Today the processor calls the CIM client to enumerate instances at cimObjPath. It records the response time on the father chassis processor's member status record. Then it drains cimInstanceIterator into members with a plain while loop. Nothing ever calls close on the iterator. With WBEM clients an open enumeration probably pins a server-side context or an HTTP connection until it is closed. A status checker that runs repeatedly could therefore pile these up.

I wrap the draining loop in try/finally and call cimInstanceIterator.close() in the finally block. The iterator is then released both on normal completion and when hasNext or next throws partway. Any such exception still propagates, but not to the existing WBEMException handler and its logging, since hasNext and next cannot throw the checked WBEMException. The response-time measurement stays before the loop, so timing behaviour is unchanged. A test should mock the iterator and confirm close is called exactly once, both after a full read and when next throws mid-way.